The playlist song load callback reads its loader through a generic data getter and a generic title getter. The loader's results should be read through accessors that say what they return. The listener should get the playlist songs as before, tagged with the loader's subtitle rather than its title.

Right now `onStartLoad` converts whatever `owner.loader.getData()` returns with `SongConverter.convertSongItems`. It appends the result to the lazily created `owner.songs` and hands that list to `onSongsReady` along with `owner.loader.getTitle()`. The sibling callbacks for song lists and albums are moving to typed accessors: `getSongList`, `getAlbumList`, and counts like `getSongNum` and `getAlbumNum`. So this callback should ask the loader for its song list directly instead of an untyped payload, and should pass `getSubtitle()` as the tag. I'd rather do that than keep `getData` around and cast, since the typed call states plainly what the converter expects.

The null checks on `owner.loader` and `owner.callback` stay as they are. So does the append-only accumulation. I should reword the comment that still says the loader title is the tag. Whatever implements `onSongsReady` probably treats that tag as a title, so those implementations need a look. A test should pin down two things. First, with a stub loader, the listener gets the accumulated songs and the subtitle. Second, with a null loader, the adapter is left untouched.